Callers have no way to open a voice room when all they know is its room id; the existing entry point only looks it up by host uid. Callers, including Java ones, also need a short way to send a post request that ignores failures.

Today the object can enter a voice room only through the host's uid. It also has a multi-live entry that builds an entity and starts the intent from JumpUtils.jumpToMultiLiveIntent. The new room lists hold room ids, so I want a room-id entry beside the uid one. It will fill a bare MultiVoiceInfoEntity with only roomId set and start JumpUtils.MultiVoiceIntent(entity, from). I give from a default of 7 and mark the function @JvmStatic and @JvmOverloads so Java can skip it. Every other field on the entity stays at its default, so I still need to check that the voice room loads its own details from the id. A test should confirm the intent carries the room id and the default from value.

For requests, post already takes an optional failure handler, but Java callers cannot use Kotlin default arguments. I will add a @JvmStatic three-argument wrapper that simply calls post, so failure handling and retry stay exactly as they are now.